The office tests in OfficeTest are labelled with internal codes, J30 to J36. These codes appear in the class Javadoc and in each section divider comment (grid, OA documents, notices, address book, account, security checks, news portal). Someone reading the file does not know what the codes refer to, and they add nothing the plain descriptions do not already say. They also look wrong because J36 comes before J35 in the file. I want the comments to describe each area in words only, so the file reads on its own. The tests should not change.

Right now the class Javadoc on OfficeTest starts with "J30–J36:" and then describes the office part. Each section separator is a long dashed comment that gives a code and then a topic: J30 social-governance grid, J31 OA documents, J32 notices, J33 address book, J34 account, J36 security checks, J35 news portal and launchers. The codes probably come from some outside numbering scheme that the test file does not explain. That makes them noise. The order also looks off, since the security-checks section sits before the news-portal section even though it has the higher number.

The plan is to keep every comment and remove only the "Jnn" part. The Javadoc becomes "The office part (...)" and each divider keeps its dashes and its topic text. I am choosing not to reorder the security-checks and news-portal sections to match the numbers. Once the numbers are gone the order no longer has anything to disagree with, and moving test methods would make the change larger for no reason. I am also choosing not to replace the codes with some other scheme. The topic words already say what each section covers.

Nothing executable changes: no test method, helper such as open or todo, or assertion is touched. That means no new test is needed, and the existing tests should still compile and pass as before. Other test classes extending BackendTest may use the same J-numbering in their comments. That is worth a quick search for consistency, but it is outside this file, so I am only noting it here. I also need to keep the parenthesised list in the Javadoc unchanged, so the description reads the same apart from the dropped prefix.